Several methods on the `Inventory` interface name their first parameter as something it is not. `getCityList`, `getCityPair`, `getIndocanadianCityPair`, `getVoucher`, `getCancellationPolicy` and `getSeatChart` call it a company code, city id or travel date. The value is meant to be the caller's auth token. Someone reading the interface could easily pass a date or company code where the token belongs. The signatures should say plainly that these calls take the auth token, as `getBookingDetails` already does, and `getVoucher`'s date parameter should use the same journey-date wording as the rest of the interface.

Most of `Inventory` already names the session credential `authToken`, for example in `getBookingDetails`. A handful of methods still name that leading string `companyCode`, `cityId` or `travelDate`. In `CrsInventory.getSeatChart` the parameter is even called `from`, and it is forwarded unchanged as the second argument to `crsService.getSeatChart` along with `agentId` and the route code. So these names describe the wrong thing. Because Java interface parameter names carry no meaning for dispatch, nothing stops a caller from passing whatever the name suggests. That is the real hazard.

I'm fixing the names rather than changing types or adding a wrapper, because the methods already take a plain `String` and the rest of the interface uses a plain `authToken` string. Renaming keeps the whole interface consistent without disturbing callers that already pass the token. Renaming `getVoucher`'s `travelDate` to `journeyDate` lines it up with the `journeyDate` wording used elsewhere. In `CrsInventory.getSeatChart` I'll rename `from` to `authToken` so the value handed to `crsService` reads correctly. The mapping through `GetChartMapper` with the route and `agentId` stays as it is.

The renames don't change behavior, but they expose mistakes. I still need to check every implementation of the other renamed methods and rename their parameters to match. I also need to check each call site, to confirm it really passes the auth token and not a date, city id or company code. Any caller that passes the wrong thing is a bug to fix, not a naming issue. A useful test would confirm that `getSeatChart` forwards the supplied token, together with `agentId` and `route.routeCode()`, to the service call.